The sign-up tests keep their own private step that enters the verification code the app saved from the sign-up reply and lands on Home. The new login and drawer tests need that same step too. It should be shared by all account tests instead of living in one class.

SignupTest has a private static verify(SignupVerificationActivity). It reads "verificationCode" from SharedPrefrenceUtil and types it into the verification field. Then it clicks the verify button, asserts that the next started intent targets HomeActivity, and starts Home. Only SignupTest can reach it. The login tests probably also need an account that goes through real verification, so the cleanest fix is to move this helper into AccountTestBase next to logIn, which already ends with the same "await, assert Home, start Home" steps.

The helper should keep the same body and become package-private static in the base class. The base class then needs imports for SignupVerificationActivity and SharedPrefrenceUtil. SignupTest keeps calling verify unchanged and now resolves it through inheritance, so its tests should behave exactly as before. They should still check that Home opens with the stored code.